The shared executeUseCase helper now takes an extra parameter in third position, right after the use case. The payment controller still calls it the old way for several parameterless use cases, so those calls no longer match the signature and the module fails to build. Update the controller so it compiles and keeps behaving as before.

PaymentController runs several use cases that need no input through executeUseCase: getAvailableServices, getDepositsPaymentsData, getCurrentDepositService, getCurrentService, getInitiatedPayment and getLastPayedService. Each call passes viewModelScope and the use case, then named onSuccess callbacks. Because executeUseCase has gained a positional parameter after the use case, which is probably the use-case input, those calls no longer resolve. For these no-input use cases I pass null explicitly in that slot. That keeps the call shape uniform and leaves the onSuccess and error handling untouched.

A default value on the shared parameter would also fix the build, but it would hide whether a call site actually needs an input. I need to confirm that the new parameter is nullable and that each of these use cases treats null as "no input". Other controllers that call executeUseCase probably need the same update. A test should check that each of these calls still delivers its result through its output callback exactly as it did before.